The bottom navigation's coroutine helper classes keep their captured state in fields named Z$0, Z$1 and similar, with local variables called booleanValue, i or z. A reader cannot tell what a flag means without tracing where it is assigned. ActiveStateCombiner is the worst case: its two booleans decide whether the bar is active, but nothing in their names says which is the item-count check and which is the soft-keyboard check. I want every field and local in this class to say what it holds, with no change in behaviour, so the active-state rule can be read at a glance.

ActiveStateCombiner is a three-argument suspend lambda. Its invoke casts the first two arguments to booleans and creates a new combiner for each emission. It stores the two values in the public fields Z$0 and Z$1, then calls invokeSuspend. invokeSuspend reads them back into locals that already have good names, hasMultipleItems and isSoftKeyboardVisible, and returns hasMultipleItems && !isSoftKeyboardVisible. The meaning lives only in those locals and the comment. The fields and the invoke locals booleanValue and booleanValue2 carry no meaning, so it is easy to swap them by mistake.

I'll rename the fields to hasMultipleItems and isSoftKeyboardVisible so they match the locals in invokeSuspend. Shadowing is fine here because the reads go through this. In invoke I'll call the locals multipleItems and softKeyboardVisible and the new instance combiner. I considered turning the body into a plain function, but the class keeps the SuspendLambda shape and its DebugMetadata, and this task is about names only. So I'll leave the structure, the fresh-instance-per-emission behaviour and the boolean expression as they are. The argument order must stay the same: the first argument is the item check, the second is the keyboard check.

The same renaming applies to the sibling helpers. ItemPairCombiner's fields become colors and sources. VisibilityBinder's Z$0 becomes visible and $binding becomes binding, and its locals are renamed too. BooleanVisibilityFlow and BooleanMapCollector are renamed for what they compute, light status bar, which is not visibility. Anything that reads these public fields by their old names still needs a check. A test should fix the truth table: one item gives false either way, several items with the keyboard hidden gives true, and several items with the keyboard shown gives false.